The WebP and SVGA prop sources find a prop's cached file by building a cache key and asking a generic resolver with a material-kind tag. This duplicates knowledge the prop loader already has. Lookups should go straight through the prop loader so that cached-path resolution lives in one place.

Right now WebpPropSource.getCachedPath asks PropLoader for a cache key from prop.animateUrl. It passes that key, with MaterialKind.WEBP, to AppContext.resolveCachedPath. SvgaPropSource does the same with prop.svgaUrl and MaterialKind.SVGA. So each source has to know how PropLoader forms its keys and which kind tag to use. I'd rather ask PropLoader for the local path of a URL directly with getLocalPath. If PropLoader ever changes its keying or storage, the sources then follow along without edits. Once MaterialKind is no longer used, its import goes too. AppContext is still imported, though whether it is still used here needs a check.

The file-existence check after the lookup stays as it is. An empty path still gives null, and a path whose file is gone is still treated as a miss, as the comment promises. I need to confirm that getLocalPath returns null or empty for unknown URLs and does not throw. It should also resolve WebP and SVGA alike without a kind hint. A test should cover both sources for three cases: a cached file that exists, a cache entry whose file was deleted, and a URL that was never downloaded.